The start-screen test has a helper that prints every text view on the launched screen. It threads an indentation string through every call that is always empty, and nothing says what the printout is for. It should read as a plain dump of the screen's texts, with its purpose stated.

Today `print(View, String)` walks the decor view recursively. It prints each `TextView` as its simple class name plus its text, prefixed by `indent`. The only caller passes "", and the recursion passes the same `indent` down unchanged, so the prefix is always empty and the indentation never happens. The parameter looks like it builds a tree view of the hierarchy, but it doesn't.

I could make it real by growing the indent per level. But the output is only meant to show what text the start screen displays, which I understand as the start command's output, and a flat list serves that. So I drop the parameter, simplify the call site and the recursive call, and add a short doc comment saying what the printout represents.

The output itself stays the same, since the prefix was always empty. The assertions on `start_scanner_count` and the started activity are untouched, so the test should pass exactly as before.